Every method on a cloud connection throws an "NOT YET" error. A connection cannot return its profile or its services. It cannot tell whether an edited profile differs from the saved one, cannot apply and save new settings, and cannot be deleted. The Cloud view, the profile editor and the server lookups all depend on these methods, so saved accounts are unusable. A connection should wrap a saved profile and expose it with its services. It should detect setting changes, persist updates, and remove itself together with its saved profile.

Today CloudConnection is a shell. profile(), services(), hasChanged(), update() and remove() all throw UnsupportedOperationException, and only the connection state is real. Other parts of the project are being filled in alongside it. OracleCloudTools now loads profiles from XML files in the state folder and builds one connection per profile. CloudService and its subclasses take the connection in their constructors and read the profile id back through it. So a connection needs a constructor that takes the ICloudProfile. It should hold that profile and own one CloudServices instance built with this, so that services have a stable owner.

For hasChanged I compare settings instead of object identity or equals. The edited profile is a separate copy, so identity would always differ. I loop over ICloudProfile.TYPE.properties(), keep only the ValueProperty ones, and compare text(false) with Objects.equals. Using text(false) means I compare raw stored text, not defaults, and Objects.equals handles unset values that are null. List or element properties are skipped. That is probably fine because profiles are flat settings, but it is worth a look. update copies the edited profile into the held one and saves its resource. A ResourceStoreException gets logged through CloudPlugin.log instead of thrown, which matches how loading failures are handled. remove hands off to OracleCloudTools.remove, which owns the connection list and the file, so the deletion logic lives in one place.

Tests should check a few things. hasChanged is false for an identical copy and true when a single value differs, including when one value is unset and the other set. update persists the new value to the file. remove drops the connection from connections().